Brand themes are looked up from a brand name through the unclear `P0.j` helper. Call sites spell it inconsistently, as `j.b`, `j.a.b` and `j.a_4.b`. I want one clearly named, consistent entry point for getting a brand's theme from its name, so the lookup reads plainly everywhere, including the HomeFragment background colour.

In HomeFragment, when showMode is 0 and brandName is non-null, the root background is set to `j.b(it).h0()`, where `j` is imported from `com.umeng.analytics.util.P0`. Other call sites reach the same lookup through several receivers: `j.b`, `j.a.b`, `j.a_4.b`, and a fully qualified `P0.j.a.b`. Most then read colours such as `h0()`, `J()`, `G()`, `L()` or `n()` from the result. The name says nothing about what the helper does, and the inconsistent access paths make it hard to see that all of them do the same thing.

I'll route every caller through `ThemeFactory.INSTANCE.getThemeByForm(brandName)` and swap the import in each file. I keep the returned theme type `a` and its accessor names as they are, so only the lookup changes. A rename-only approach is the safer choice than reworking the theme type, so I'm not touching its accessors. A test should pin down that `getThemeByForm` returns the same theme the old `j.b` gave for each brand name. In particular, `h0()` for HomeFragment must be unchanged. The behaviour for an unknown brand name also needs a look.